The completed-contest screen's binding class checks the view-model variable against the hard-coded number 206, in both setVariable and the change notification. If the generated BR ids shift, the view model is silently not set or not refreshed. The binding should follow the real BR id.

Right now setVariable in ActivityCompletedContestBindingImpl compares variableId to the literal 206 to decide whether to call setViewModel. The view-model setter marks bit 0x8 in mDirtyFlags and then calls notifyPropertyChanged(206). The neighbouring retry-action branch also uses a literal, 136. Literals like these are only right while BR keeps the same numbering. Adding or renaming any bindable variable can move viewModel to another id. After that the screen would drop its CompletedContestViewModel into the else branch, and listeners would get the wrong property id.

I will import in.myteam11.BR and use BR.viewModel in both places, so the dispatch and the notification always agree with the generated class. That keeps this fix small. The other literal branches, such as 136, probably have the same weakness and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that a property-changed callback receives BR.viewModel.